On the transit route screen, every time the map style reloads (for example when toggling between views), the marker-drawing code creates a fresh annotation manager per marker, and the old managers are never cleaned up. Managers pile up across reloads, wasting memory and possibly leaving stale or duplicate markers and click listeners. Each style load should start with only the markers it draws.

Right now the marker-adding code calls mapView.annotations.createPointAnnotationManager() once per marker, on purpose: each manager carries its own click listener that shows that marker's captured title. The comment above loadStyleUri says the new style drops the previous layers and everything below rebuilds them. But the annotation managers themselves stay registered with the annotations plugin and nothing removes them. So each style reload adds another full set of managers on top of the old ones. They accumulate and hold listeners, and they may leave stale markers once they reattach to the new style.

I want to keep one manager per marker, because that is how the click listeners get their per-marker title, and changing it would mean rewriting the click handling. So I'll keep a list of the managers the activity creates and append to it wherever a manager is made. At the top of the loadStyleUri callback, before anything is redrawn, I'll call removeAnnotationManager on each one and clear the list. The first load simply finds the list empty. Any other code that creates point annotation managers probably needs the same check so none escape the list. A test should reload the style several times and confirm that the number of registered managers, and the markers visible, match a single load.